The bind method of the total search list adapter in TotalSearchListFragment reuses one local name, item1, for three unrelated things: the section header data, a plain search result element, and an attachment file entry. Each branch casts the same list item to a different type under that same name, so a reader has to look back at the cast to know which kind of row is being filled. I want the three values named after what they actually are, with no change to how header, item or attachment rows look or behave.

In onBindViewHolder the adapter looks up items.get(position) and branches. If the object is a TSearchHeaderData, it is cast into a final local named item1. That local sets the header title and count when getItemType() equals TYPE_HEADER, and it is captured by the more button's click listener, which calls selectMenuItem(item1.getType()) on the parent TotalSearchFragment. In the other branch, a TYPE_ITEM row casts the item to DefineViewElement under the name item1. A TYPE_ATTACH row, after an instanceof FileList check, casts it to FileList under item1 again. These are separate scopes, so the compiler accepts them, but the same name stands for three types.

That is the whole problem. The ATTACH branch is the worst case. It calls hasThumbnail, getThumbnailBitmap, getIconRes and getFileName on item1, and nothing in the name says it is a file entry and not the DefineViewElement from the sibling branch a few lines up. The inline comments about TYPE_HEADER gating and recycled rows keeping old text only make sense once the reader knows which object each branch holds.

I'll rename each local after its role: headerData for the TSearchHeaderData, element for the DefineViewElement, and fileItem for the FileList. I thought about hoisting one typed variable above the branches, or pulling each branch into its own bind method. Hoisting doesn't work because the three types differ. Separate methods would also move the click listener and the spannable handling around, which is more than a naming fix should touch. Plain renames keep the control flow, the casts and the instanceof and view-type checks exactly where they are.

A few things need care. headerData must stay final, because the anonymous View.OnClickListener captures it. Each new name must not shadow anything already in scope. The adapter already uses item, holder, position, keyword and spannableStr, and none of the new names collide with those. Every use inside a branch has to move to the new name, including the repeated getListContent and getListDate calls and the one inside the click handler. If I miss one in the ATTACH branch it would not compile, since item1 no longer exists, so a clean build confirms I caught them all. I'll leave the existing behaviour where a TYPE_ATTACH item that is not a FileList is not bound as it is. Changing it is out of scope.

Nothing outside this method should need to change. The names are local, and the element and file types keep their public methods. I may want to check whether the inline comments mention item1 by name. The ones I can see do not, so they can stay.

A test should pin down that binding is unchanged. A header row shows its title, the count in parentheses, and the more label. Tapping the more button passes the header's getType() to selectMenuItem. A TYPE_ITEM row gets highlighted or plain title and content plus the date. A TYPE_ATTACH FileList row shows the icon and picks thumbnail, content preview or the no-image state correctly, then sets the file name and date. If adapter tests already exist, running them unchanged is the main check.